When this owner-info screen model is passed through a Parcel, for example across an activity or fragment boundary or after process restore, every screen field comes back null. The title, actions, message, progress and the owner's name, address, phone and email must all survive the round trip so the screen can render again.

Today the Parcel constructor of ServiceTransferOwnerInfoModel only calls super(in) and reads nothing of its own. Every subclass field stays null after unparcelling, even though writeToParcel writes most of them. writeToParcel also stops after ownerAddress, so the phone and email label/value fields are never written at all. I fix both sides in one go. The constructor reads each field in turn. The two Action fields use readParcelable with Action's class loader, and the rest use readString. writeToParcel gains the four phone and email strings after ownerAddress. The two orders must match exactly, because Parcel has no field names.

I still need to check the start of writeToParcel. It has to write title, then primaryAction, secondaryAction, message, progressPercent, emailPlaceholder, ownerInfoKey, emailLbl, emailHint and ownerNameLabel, in that order, after super.writeToParcel. Otherwise every read after a mismatch goes wrong. A test should write a fully filled model to a Parcel, reset the data position, rebuild the model through CREATOR and assert that every field matches. It should include the null actions case and the new phone and email values.